The expert list load handler copies pageIndex into a local alias just before using it, which suggests a protection that isn't really there and makes readers wonder which index applies. The code should read plainly, with loaded rows going to the same page's list as today.

In the response handler, loadPageIndex is assigned from pageIndex and then used to pick the XListView from expertLists and the list in expertData that receives each parsed Teacher. The copy is taken inside the callback, right before use, so it freezes nothing from request time. Nothing between the copy and its uses looks like it changes pageIndex, so the alias adds only indirection. Keeping it invites someone to think it guards against a page switch mid-request, which it does not.

I'll use pageIndex directly in both places and drop the alias. Behaviour stays the same. Whether a load that finishes after the user switches pages lands in the wrong list is a separate question that probably needs a look on its own. A test only needs to confirm that loaded rows still go to the current page's expertData list and XListView, and that load-more toggling is unchanged.